In the UGC upload screen, the details setup still expects the older audio-file result, while the upload flow now produces S3 upload data. The baseline series used for back-press and unsaved-change checks should stay the series the upload began with, not whatever the upload result carries.

Right now setupDetails in UgcUploadFragment takes an AudioFileData, returns early if it is null, and otherwise sets ogSeries to data.series. The upload pipeline probably now hands back an S3UploadData, so the parameter type has to follow. That new result likely carries no series of its own. Even if it did, the comment says ogSeries is meant to be the series the upload started with. The fragment already holds that in its series field, so I assign ogSeries from series instead.

I keep the null guard, so ogSeries is only set once an upload result actually arrives. I also add the S3UploadData import. I still need to check every caller of setupDetails, including observers of the upload service or view model, so they pass the new type. I also need to check whether AudioFileData is still used anywhere. A test should confirm that after a non-null result, ogSeries equals the fragment's starting series. With no edits, the back and unsaved-change checks should then report nothing changed.